The Nearby, Search and Recent fragments call methods by short, unclear names (Z, A0, l(), and j, i and h on LocationRequest) instead of the real Fragment and LocationRequest methods. Against the real libraries this code probably does not build. Even if it did, the framework would never call those lifecycle hooks, so the screens would not load. The fragments should use the standard lifecycle and location API, so that the nearby list, search and recent stops work on a device. The app also needs to run under a Robolectric test host that drives it like a user would.

In NearbyFragment the hook meant to run once the activity exists is declared as Z(Bundle) and calls super.Z. Every view lookup goes through l().findViewById, the permission checks and the fused location client receive l(), and the LocationRequest is set up with j, i and h. These are called with PRIORITY_HIGH_ACCURACY, 10000 and 5 * 1000, and the comments say ten seconds and five seconds. SearchFragment and RecentFragment have the same problem: their resume hooks are named A0 and their activity access is l().

The cause is one thing everywhere. These names do not match the Fragment and LocationRequest API that the rest of the code clearly targets. Because of the @Override annotations, the compiler should reject Z and A0 as overrides. Even without that, Android invokes onActivityCreated and onResume, never Z or A0. So the progress bar would never be shown, requestLocation would never run, and the search listener and the recent list would never be wired up. The fix is to rename the hooks to onActivityCreated and onResume with matching super calls. Every l() becomes getActivity(), and j, i and h become setPriority, setInterval and setFastestInterval with the same values, in line with the comments.

I considered a shortcut: add a private l() that returns getActivity(), and have onActivityCreated forward to Z. That would keep the edit small, but it keeps unclear names in code that people have to read, and it leaves a layer that does nothing useful. Replacing the names in place is just as mechanical and leaves code that reads like ordinary Android. I also considered requireActivity(), but it throws where getActivity() returns null. I want the runtime behaviour to stay the same, including the existing try/catch around hiding nearbyErrorText.

The edge cases stay as they are. Permission denial still shows "Geen permissie voor het bepalen van je locatie" and hides the progress bar. A non-200 response still shows "Probleem bij het verbinden met de server". An empty result still shows "Geen haltes in de buurt gevonden". The permission request still asks for both coarse and fine location with request code 1. The item click still builds an Intent for PassesActivity with the tapped stop under the key "stop", read from the same final list the adapter uses. Async callbacks that reach getActivity() after the fragment has detached could still get null. That is a separate concern that still needs a look, and I am not changing it here.

The same renaming has to happen in SearchFragment and RecentFragment, and probably in other classes such as the activities and adapters that share the same naming. I still need to check those for any remaining short calls, so the whole project builds against androidx. The new AppHost depends on this: it builds MainActivity with Robolectric, selects tabs through slidingTabs, types into searchInput and fires IME_ACTION_SEARCH, and reads SwipeRefreshLayout's mListener. None of that reaches the fragments unless their lifecycle hooks are real.

Tests built on AppHost should check these things. Opening the nearby tab shows nearbyProgress and requests both location permissions. Denying them shows the permission message and hides the progress bar. Granting them leads to a list in nearbyListView, and tapping a row opens PassesActivity carrying the stop. A search shows searchProgress and then a list or the server error. Resuming the recent tab resets the list instead of duplicating entries, and with no stored file it shows recentErrorText.